The account model's web entry points do nothing today. A game that calls the user center, bug report (help), navigate, third-party pay, "like", the TapTap forum, the Cafe widget switch or quit gets no page and no response. Each should open the right page inside the sign-in screen, carrying the signed-in account, the role, the time and the signature the passport server's pages expect. Third pay should report its result to the game's payment listener. Quit should end the game's process. These calls are part of the SDK's public surface, and games rely on them.

Right now, in CometPassport, userCenter, bugReport, navigate, thirdPay, iLikeWithSvrID, userControllerGlink, openTapTapForum and exist are empty placeholders. Calling any of them returns without doing anything. Every other part needed is already there. SP holds the account under Constants.APPID, UID, USERNAME, TOKEN, INTYPE, DEVICEID and APPKEY. CometOptions gives the hosts and the version. CometUtility has urlencode, setPost, getSig, getBugReportSig and webView. So the work is to put these pieces together, not to build anything new.

Most of the pages share the same leading query: appid, uid, uname, token, intype, svrid, nickname, version, sdkver, ver, time and device_id. I'll build that once in a private pagePost helper that takes the activity, server id, nickname, version and a timestamp in seconds. Every user-supplied or stored string except the appid goes through urlencode, so a name with a space, like "player one", can't break the query. I'll use Locale.CHINESE for the formatting because it is the locale choice I'm going with. A second helper, signed, applies setPost to add the device fields and then appends the app sig from getSig with the stored app key. That is the form the pages take.

The bug report is the exception. It still runs setPost over the same leading query, but its sig comes from getBugReportSig over the server, nickname, timestamp, appid, uid and username, not from the generic signed helper. I'll keep it separate rather than force it into the shared helper. For third pay, I'll store the listener in CometOptions.m_payment_delegete before opening the page, so the page's payment-callback, close and back commands have something to answer. I still need to check that the comet:// command handling really reads that field. The amount, price, mark and level go after the leading query, with mark urlencoded and nickname and version left empty.

All pages should open the same way. A private showPage puts the URL in a Bundle under "url" and hands it to CometUtility.webView, which shows WebViewsShow over the sign-in screen. It also logs through LogUtil.d_permission. That call needs a FragmentActivity, so showPage casts ctx. If a caller passes a plain Activity, the cast will throw, so I should confirm that every caller's activity is a FragmentActivity. The sign-in screen probably is one. navigate simply shows the given URL as is. iLikeWithSvrID and openTapTapForum go through SDKTxwyPassport.navigate instead, so they pass through the same public path a game would use, probably including its click guard.

Two commands have no page. This build has no Cafe widget SDK, so userControllerGlink can only log the switch. exist is the quit command, so it logs and ends the process with Process.killProcess on its own pid. exist needs the android.os.Process import, and the code needs Bundle, FragmentActivity, LogUtil and Locale as well. I'll log the page URL before it is shown so I can trace it while debugging.

A test should drive these pages the way a real page would: through the WebViewClient's URL-loading callback in WebViewsShow, against a local passport server that has the page handlers registered with a known app key. It should pin down several things. The scheme, host getter and path must be right for each page. The leading query fields must carry the signed-in account, with encoded values. The app sig must be appended, except on the bug report, which uses its own sig. navigate must show the URL unchanged. The third-pay callback must reach the listener that was passed in. exist must end the process, which the process shadow can observe. The test should also reset the process-wide state between cases.